The test host that runs the app under Robolectric starts screens and the remote service, but it never shuts them down. A test therefore leaves its activities and the service alive, so whatever they hold (connections, listeners, pending work) can leak into the next test. Each test should be able to close everything it opened, newest screen first and then the service, the way the system would, so that every test starts clean.

Right now Host builds the SamsungRemoteService with Robolectric.buildService(...).create().get() and keeps only the service instance. Each start() call builds an activity with buildActivity(screen, intent).setup().get() and returns it. Neither the service controller nor any activity controller is kept, so nothing can later drive pause, stop, destroy, or the service's destroy. The new app-level test class wants an @After that tears the host down, and I need something for it to call.

My plan is to keep the ServiceController in a field and add every ActivityController that start() creates to a list. A close() method then reverses that list and walks it, calling pause().stop().destroy() on each screen. After that it destroys the service and runs idle() so the main looper handles whatever the teardown posted. I could have tracked only the returned Activity objects and called finish() on them, but that never runs onDestroy. The controllers run the real lifecycle, so I'm holding onto those.

One edge case is a screen the app already finished and destroyed itself, such as the splash screen handing off to the next activity. Driving the lifecycle again on it will probably throw, so I catch RuntimeException per screen and move on. Otherwise one dead screen would stop the rest and the service from closing. The order matters: screens first, newest first, then the service, because screens are likely bound to it. A test should show that close() runs after a flow that finishes its own activities without throwing, and that the next test's host starts fresh.